The map screen's toolbar setup calls `n(true)` and `p(false)` on the support action bar. These are unclear names, so the code is hard to read. It should use the normal ActionBar methods: an up/back arrow and no title text. Other activities need the same cleanup.

In OfflineShowMapActivity's setup, the toolbar is passed to setSupportActionBar. Then getSupportActionBar() gets two calls with short, unclear names, `n(true)` and `p(false)`. Going by the same pairing in the other activities, they probably mean setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). A reader can't tell that from the names, and they may not match the real androidx ActionBar methods at all. I'll replace them with the named calls, which keeps the intent: show an up arrow and hide the title. I won't wrap this in a helper, because each activity configures its own bar, and one of them also turns on setDisplayShowHomeEnabled. Other activities use the same pattern, some through `C2()`, and they need the same replacement, along with their odd package imports.

I'm not adding a null check on getSupportActionBar(). The toolbar is set just before, so this stays the same as today. To test it, open the map screen and check that the up arrow appears, no title is shown, and the arrow navigates back.